In the server list adapter, every row that shows a country flag opens an asset stream and never closes it. Scrolling through a long server list leaks file handles. Each flag image should be read from assets and its stream released right away, with no change to what is displayed.

In the adapter's row view code, I build the asset path "flags/" plus countryCodeFor(serverName) plus ".png". I hand the stream from getAssets().open straight to Drawable.createFromStream, and nothing ever closes it. Any exception is swallowed. When flagDrawable stays null, the code falls back to a default image, and an empty code producing "flags/.png" relies on that fallback. Because rows are rebuilt as the user scrolls, each call leaves one more stream open.

I'll wrap the open in try-with-resources on an InputStream, which needs an import. I prefer this to an explicit finally block, and like a finally block it also closes the stream when createFromStream throws. The existing catch (Exception) still covers a missing asset and an exception during close. The comment about the empty code moves above the try block unchanged. Display behaviour stays the same. A test should check that a known code still yields a drawable and that an unknown or empty code still falls back to the default image.